Several Java lambda-holder classes, such as BackgroundClosePaint, still carry a Kotlin @Metadata annotation and import kotlin.Metadata. They are plain Java classes, so this annotation is noise and can mislead tooling. They should be ordinary Java classes without it, while their behaviour stays unchanged.

BackgroundClosePaint is a final Java class that extends Lambda<Paint>, implements Function0<Paint> and exposes a static INSTANCE. On top of that it carries a Kotlin @Metadata annotation with bv, d1, d2, k and mv fields, which Kotlin tooling reads as a description of a Kotlin class. I won't try to read the d1 string. Since this class is hand-maintained Java, the annotation claims something that isn't true, and keeping it in step with the code is pointless. The fix is to delete the annotation and its kotlin.Metadata import. The Lambda and Function0 imports stay, and so does NotNull, because the class still uses them.

I could leave the annotation in place, but it doesn't match the class, so removing it is cleaner. The same pattern appears in sibling classes like IndicatorPaint, WavePaintProvider, GradientFactory and VernierView$scroller$2, and I'll clear all of them together. A clean compile is the main check. A Kotlin caller that reaches these through reflection, if there is one, would probably still need a look.